The request classes in api.request deserialize responses through JsonCodec.GSON. Other parts of the app use GsonUtils.gson. Having two shared Gson entry points risks the same payload being decoded under different settings. Every request parser should use the single GsonUtils instance so behaviour stays consistent.

HotWordRequest.parseBody builds a TypeToken for ResponseBean<List<String>> and hands the Reader to JsonCodec.GSON.fromJson. On a successful result with an expireTime of 0, it then fills in a default expiry one day out. TaskDetailRequest, TaskSyncRequest, ScoreRankRequest and the other request classes follow the same pattern. I want one shared Gson, so each parser should call GsonUtils.gson.fromJson, and the JsonCodec import should be swapped for app.util.GsonUtils. The type tokens and the expireTime defaulting stay as they are.

I am not adding a per-request Gson, and I am not pushing parsing into BaseRequest. Either would be a larger refactor than the need calls for. I should check whether GsonUtils.gson has the same adapters and settings as JsonCodec.GSON. If it does not, deserialization of these beans could change. Once no caller uses JsonCodec, it can probably be retired. A test should parse a sample HotWord body and confirm two things: the list decodes correctly, and expireTime still defaults only when resultCode is 1 and the value is 0.